The advertising-ID binder interface and its stub and proxy are hard to read because almost every parameter and local is named by type or position rather than role. Examples are arg0 through arg3 in onTransact, localParcel1 and localParcel2 in the proxy methods, and paramIBinder in asInterface. Reviewers have to work out which parcel is the request and which is the reply before they can check the marshalling order. I want these names to say what each value is, so the stub and proxy can be compared side by side. Transaction codes, parcel layout, the descriptor string and the public method signatures must not change.

The file holds the AdvertisingIdService interface, a Binder stub that dispatches incoming transactions, and a proxy that packs calls into parcels. The logic is small and easy to follow. The naming is what gets in the way. In onTransact the four parameters are arg0, arg1, arg2 and arg3, so a line like arg2.writeString(identifier) does not say it writes the reply. In the proxy every method obtains localParcel1 and localParcel2 and recycles them in reverse order. asInterface works on paramIBinder, localIInterface and localIAdvertisingIdService. Where these names came from is unclear, but they hide the request/reply split that matters most when checking a Binder contract.

I'm going to use the names the Binder API itself suggests. onTransact gets code, data, reply and flags, matching the roles of its parameters. In the proxies the outgoing parcel becomes data and the incoming one reply, so both sides use the same words. asInterface gets binder, existing and service. The interface parameters of getIdByKey and setAdTrackingEnabled become key and enabled. The results in the getIdByKey paths become id. These are pure renames. Java does not treat parameter names as part of a method's signature, so implementers of the interface and callers of the proxy are not affected. They may still be worth a quick look for readability.

I'm keeping the scope tight on purpose. Some names stay as they are: setIdOptOut's paramString and paramBoolean, localString2 in case 4, bool in case 2, str3 in getId, and i and b in the proxy. I don't want this pass to grow into a rewrite. I'm also leaving the existing comments alone, since they describe the wire behaviour and still hold after the renames. An alternative would be to turn the whole thing into AIDL-generated code or to pull the descriptor string into a constant. That would change more than names, though, and I want this to be something a reviewer can confirm line for line as behaviour-neutral.

The main risk with a rename like this is capture or shadowing, so I checked the new names against what is in scope. In the proxy the field is this.remote, and locals named data and reply don't collide with it. In onTransact, the new local id in case 3 doesn't collide with anything in that switch, and identifier in case 1 keeps its name. asInterface is static and only uses its own locals. I also have to make sure every call site inside a method is renamed together. A stray arg1 or localParcel2 would fail to compile, which is good. But a swap of data and reply would compile and silently break the wire format, so the recycle order and the transact arguments need careful reading.

Nothing about behaviour changes. Transaction codes stay 1 through 4. setAdTrackingEnabled still uses code 2. Case 4 still reads the string before the int. Booleans are still sent as 1 or 0 and read as any nonzero value. INTERFACE_TRANSACTION is still answered with the descriptor and no token check. The descriptor string literal stays the same everywhere.

A test should pin that down by running proxy and stub against each other in-process, or against a recording fake binder. It should check that each method sends the expected code, writes the interface token and arguments in the same order, and decodes the reply the same way. It should cover true and false for both boolean paths and a null key for getIdByKey. It should also cover asInterface returning null for a null binder, the local object when the descriptor matches, and a proxy otherwise.